The Sony service code is hard to read in a few places. In the pairing request, the variable holding the ":pin" credential string is named as though it were already Base64-encoded. In the key-list parsing, the JSON array of key names and IRCC codes has a meaningless numbered name. A couple of calls carry redundant casts on null arguments. I want these cleaned up so the code says what it means, with no change in behaviour. The same kind of tidy-up is happening across the other device services.

Today the pairing command builds a string formatted as ":%s" with the PIN and stores it in a variable called b64. That string is plain text. It only becomes Base64 inside the Authorization header, through Base64.encodeToString with NO_WRAP. So the name misleads anyone reading it. I'll rename it to credentials, since it really is the user-password pair with an empty user. In the registered-keys callback, the second element of "result" is read into array1. The comment already says it holds key names and their IRCC codes, so keyList is the honest name. The loop reads name and value from each entry and stores them upper-cased in registereKeys. That stays exactly as it is, and so does the odd spelling registereKeys, because renaming a field would reach beyond this file.

The casts (Error) null in the onDisconnect call and (String) null in hasApp inside launchHulu look like they exist to pick an overload. Dropping them is only correct if each call stays unambiguous. I need to check that onDisconnect and hasApp each have no competing overload with a reference type in that position. If either does, the compiler will complain, and that's where I'd keep a cast. I won't restructure the while(true)/break loop into a for loop. It reads awkwardly, but this pass is about names and noise, not control flow.

Because nothing behavioural changes, a test should pin the existing outputs. One check is that with a PIN the Authorization header is "Basic " plus the NO_WRAP Base64 of ":" followed by the PIN. Another is that the key map ends up with upper-cased names mapped to their values from the second result element.